In the 3D screen, the back-arrow button uses a listener named "next" and the forward-arrow button uses one named "prev". Anyone reading the wiring assumes the arrows are crossed. The listeners should be named for what the user sees, previous year and next year, without changing behaviour.

Today `ivPrevious` gets `ThreeDNextClickListener`, which moves the view forward one page, reloads history and sets `loaded` to TRUE. `ivNext` gets `ThreeDPrevClickListener`, which decrements `page` (never below 0), fetches history for the new date and sets `loaded` to FALSE. The wiring is probably correct, because the page index likely counts back in time from the present. So a higher page means an earlier year, and the listener names describe the index rather than the calendar. The tempting fix is to swap which listener each button gets. That would reverse navigation and the slide direction, so I will not do it. I'll rename the listeners instead: `ThreeDPreviousYearClickListener` and `ThreeDNextYearClickListener`.

Alongside the rename, I need to update the imports, the constructors, the doc comments and the comment about FALSE sliding the other way. The calendar screen has the same mismatch, so its previous-arrow listener gets a month-based name too. Any other references still need a look. A test should pin down three things. Tapping `ivPrevious` advances `page` and sets `loaded` to TRUE. Tapping `ivNext` decrements `page` and sets `loaded` to FALSE. And at page 0, `ivNext` never takes it below 0.